The binding classes, StretchTextBinding among them, override their base class through one-letter methods named d, h, j and n and call a method p. Nobody can tell what these do. They should override the standard binding methods under their usual names, and the field-change callback should take its parameters in the expected order.

StretchTextBinding has no observed variables. It keeps one dirtyFlags word. j sets it to 0x1 and calls p, h reports whether it is nonzero, d clears it, and n always returns false. These behave like invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with p acting as requestRebind. n also takes fieldId before the Object, but the usual callback order is localFieldId, then Object, then fieldId. I rename the methods to those names and move the Object parameter to second place. The bodies stay as they are, so the flag handling does not change.

Every sibling binding has to change the same way, since they all override one base class. That includes DualPanelBinding, ListBindingImpl, ImageBinding, SingleFlagBinding, ToolbarSettingsBinding and the others. The base class declarations probably need the same renaming, and I still need to check that every @Override lines up. One comment in ListBindingImpl still says d(), so it should be reworded too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.